The splash screen's timeout posts a bare numeric message id 2, and other screens also post raw numbers. That makes it hard to tell what the message means or to search for its handlers. The splash code should refer to that message by a readable name instead, with no change in behaviour.

Today GameScreen's tick compares the elapsed time to its timeout. Types 0 and 1 use a strict "greater than 3500" check. The last branch, type 2, uses "greater than 5000". Each branch builds a Message from the literal (short) 2 and posts it through GameView.postMessage, and it does this again on every tick after the timeout. The class comment also says "message 2". Nothing tells a reader that 2 is the same id the dispatcher treats as a select-key press. The same raw-number pattern runs through the other screens, for example 53 for forwarding, 29, 31, 35 and 32. So I am moving to named GameView constants across these files, and the 2 here becomes MSG_KEY_SELECT_PRESSED.

Only the expression changes. The value must stay 2, so the timing, the strict comparisons and the repeated posting all stay as they are. I also update the class comment so it uses the new name. Screen-local ids such as 108 or 121 stay numeric for now. A test should confirm that the splash still posts id 2 after more than 3.5 s or 5 s and posts nothing at exactly the threshold.